The publish-and-look-up helper for creating a test product exists only privately in PublishJobsTest. Other test classes, such as the search paging test in BrowseJobsTest, repeat the long publish call inline. Test products should be creatable the same way from any test.

In PublishJobsTest, the private `product(phone, name, type)` logs in with `loginAs`, posts a fixed product through `api.products`, then finds its id with `selProductsPublish`, which must return a single match. BrowseJobsTest's j11 test copies the same argument list to publish 13 products straight through `RetrofitClient.retrofit`, so it uses its own login and repeats all the fixture strings. If these strings drift apart, the two classes quietly test against different data.

I'll move the helper into the shared `AppTest` base next to `loginAs`, so every subclass gets it. There it takes `RetrofitClient.retrofit` directly rather than relying on PublishJobsTest's `api` property. The j11 test then calls `product("13800000003", "$word $it")` thirteen times. That now logs in and looks up each product as well, which costs extra calls. It also requires each name to match exactly one product, which holds because the names carry a nanoTime suffix and an index. The assertion should still see 10 results on the first page.